When the floating hint is turned off on the data input field, the placeholder text inside the field is drawn in the same color as typed text. Users can't tell an empty field from a filled one. Without a floating hint, the placeholder should look dimmed so it reads as a hint.

In this color-setup branch, mInputValue gets form_field_static_font_color for both its text and its hint text. mWrapper is handed mHint, so when mShowFloatingHint is true the hint shows up as a floating label. When it is false, the hint probably sits inside the field, and at full color it looks like entered text. Nearby, setInputTextLayoutColor already uses a faded version of the same color, ColorUtils.setAlphaComponent(form_field_static_font_color, 70). So the cleanest fix is to reuse that exact alpha for the hint whenever mShowFloatingHint is false, rather than adding a new color to vdbColors.

Only the hint text color changes. The typed text color and the floating-hint case stay as they are. mInputLabel keeps its hint color too. I still need to check the other color branches, such as error or disabled states, to see whether they need the same treatment. A test should check that mInputValue's hint color has alpha 70 when the floating hint is off and full static color when it is on.